In the phone call listener, the field that holds the delayed-announcement handler is called mThread, but it is an Android Handler, not a thread. The name misleads anyone reading or changing the call-announcement logic. Rename it to match what it is, with no change to when or how incoming calls are announced.

In PhoneReceiver, onCallStateChanged first checks that mMainS is set and then whether a pending delayed announcement exists. If one does, it cancels it with removeCallbacksAndMessages(null) and clears the reference. That is how a call that stops ringing within 500 ms goes unannounced. In the ringing case it creates a new Handler bound to the current looper and posts a runnable that asks Manager for the voice announcement with the captured caller. The field behind all this is named mThread. A reader could take that to mean a separate thread runs the announcement, when the runnable actually runs on the looper of the thread that delivers the callback. I am renaming the field to mHandler and updating every use in place.

This is purely a naming fix. The null checks, the cancel-then-null sequence and the postDelayed call stay exactly as they are. Alongside it I am tidying the BroadcastReceiver parameter names in NotificationsReceiver in the same spirit. No test needs to change. Existing behaviour around cancelling a pending announcement when the call state changes is what should keep holding.